The password-change model still imports ApiObserver from the old net.observer package and wires the request with an unclear `.a(...bindObserver(...))` call and an onNext callback. The other network models are being moved onto the shared network layer's naming, and this model needs to follow so the code builds consistently and stays readable.

Right now ChangePasswordModel builds the MallService call for changePassword. It attaches the observer through an oddly named `.a(...)` method, passing the result of `MallApiClient.getInstance().bindObserver(...)`. The anonymous ApiObserver overrides onNext, which forwards the response to handleResponse as a BaseResp. The import points at `com.zenvevio.mall_android.net.observer.ApiObserver`. The sibling models (LogoutModel, OrderDetailModel, OrderListModel, GoodsDetailLoader, LoginRepository and others) are all moving to `network.observer.ApiObserver`, `.compose(...applySchedulers(...))` and an onSuccess override. If this file is left alone, it would probably no longer match the observer's API and would stop compiling.

I'll make the same mechanical change here and nothing more. That means the import path, `.compose` with applySchedulers, and onSuccess calling handleResponse with the same cast. I'm not reworking the generics or the cast, because keeping this change uniform across files matters more. The remaining overrides past onSuccess still need a look, since LoginRepository also renames onFailure to onError. A test should confirm that a successful changePassword response still reaches handleResponse.